Views currently expose their visibility state through an isOnScreen() method. It would be more idiomatic Kotlin, and would match how callers read it, as a property. Presenters and activities that guard late network and subscription callbacks should read visibility as a property. The existing drop-when-off-screen behaviour must stay exactly as it is.

In this presenter, two places check view.isOnScreen() before touching the view. The first is the EarningsManager.MoneyUpdated subscriber, which only calls showMoney when the view is on screen. The second is the getHomeData observer, which returns early in both onFail and onNext so that hideLoading, showError and showData never reach a view that has already left. The shared view contract is probably becoming a property, so every caller has to drop the call parentheses. Otherwise the code will not compile. I will not wrap the property back in a function for compatibility, because that would keep two ways of asking the same question.

The conditions stay logically identical, including the negation in the early returns. Other presenters and ShopAct use the same pattern and need the same edit. The view?.let form in the list presenters becomes it.isOnScreen. I still need to check the implementing activities and fragments to make sure they override a property rather than a function. A test should confirm that when isOnScreen is false, a late onNext, onFail or moneyUpdated leaves the view untouched.